The track list picks its row layout from the wrong condition. Rows switch to the _dark track_list_item or card_list_item variant when the device is a tablet, but that variant exists to suit the transparent theme, whose see-through backgrounds need it, not larger screens. As a result, tablet users on an opaque dark theme get the wrong rows, and phone users on the transparent theme do not get the rows they need. The dark variant should be chosen for a light or a transparent theme, whatever the device.

In TrackListAdapter's constructor, the layout comes from the "song_layout" setting. A value of 0 picks track_list_item and any other value picks card_list_item. The _dark variant is used when DisplayState reports a light theme or when DeviceUtils.isTablet() is true. The device check is the real fault. The variant is tied to the transparent theme, so the test should ask about that theme, through DeviceUtils.isTransparentTheme(). I'm swapping that predicate in both branches and correcting the constructor's doc comment to say "light or transparent theme". I'm keeping the check as a direct DeviceUtils call rather than caching a flag the way SongAdapter2 does, so both adapters read the same predicate in the same way.

The same tablet test is copied across the app: SongAdapter2's layout choice and its darkTheme flag, FolderAdapter's layout choice and its transparent row background, and ImageLoader's footer colours. All of them move to the theme predicate together so the screens stay consistent. Packages are also being reorganised in this pass. This file's imports change to us.syvitro.listeners.TrackClickListener, us.syvitro.marine.utils.DeviceUtils and us.syvitro.marine.helpers.MusicUtils. Any call sites that still use the old listener method names, or isTablet elsewhere, probably need a look.

The behaviour is a plain boolean table, and a test should pin down all of it. With song_layout at 0, a dark theme that is not transparent gives track_list_item, and a light theme or a transparent theme gives track_list_item_dark. The same holds for the card layouts when song_layout is not 0. Whether the device is a tablet should no longer change the result.